The printer port's send method is named print2, as if a second variant sat beside an original. No other print method is visible on it, so the "2" misleads readers. Callers should use a plain print name, and the doc comment describing how a null language is handled should match.

Today UsbPrinter sends a page by calling usbDriver.print2(page, paper, language) and treats a false result as a failed send. The method is declared on GPrinterPort with the signature print2(PlayerControl, PaperWidth, Language2). The doc comment on resolveLanguage also names print2 when it says a null language is passed through with no fallback. Nothing in these lines suggests another print method that print2 needs to be told apart from, so the suffix only adds confusion.

I'm renaming the method to print on GPrinterPort and updating the call in UsbPrinter and the comment with it. Keeping a deprecated print2 alias would keep the odd name alive for no clear gain. Before renaming, I still need to check GPrinterPort for an existing print overload with the same parameter types, which would clash. I also need to search the project for other callers of print2, since each one must change. Behaviour doesn't change: same arguments, same boolean result, and the same rebind-listener-on-false handling. A test only needs to confirm that a send still reports true or false as before, and that a null language still reaches the port unchanged.